The shopping payment screen does not build against the HTTP and image libraries the project actually bundles. Its network client imports and the QR-code Glide call chain need to match those libraries, so payment requests work and the QR code loads as a bitmap.

ShoppingPayActivity imports AsyncHttpClient and JsonHttpResponseHandler from com.loopj.android.http. In the client library this project links, those classes live under com.d.a.a, so I point the imports there. At least one other activity has the same two imports and needs the same fix, and other files probably do too; I'll search the project for the old package. The handler code itself, which still uses org.apache.http.Header and StringEntity, stays as it is.

Both QR-code loads chain .j().c() between load(codeUrl) and diskCacheStrategy(DiskCacheStrategy.SOURCE). Those names are unclear and don't describe what they do. The intent is to decode the image as a bitmap and downsample it to at most the target size, so I use asBitmap() and atMost(), which I believe exist on the Glide builder in use. I'll check that atMost() is available on the bitmap request builder. To test, the project should compile, a payment request should reach its JSON handler, and the QR image should show in qrcodeImage on both code paths.